The device scan screen checks the result of BasePie.setSelectedDeviceUnit against bare numbers: -1 for a critical task, -2 for the internet service case, -3 for the miracast health check. The same numbers are repeated in three places, and each one is explained only by a trailing comment. This is hard to read and easy to get wrong. The screen should compare against named values that say what each result means, so readers don't need the comments to decode them. The dialogs and behaviour the user sees must stay exactly the same.

Right now the scan activity calls BasePie.setSelectedDeviceUnit and branches on its int result in three places. The first is the auto-select path with index 0. The second is a later handler that also hides _textConnecting. The third is the tap handler that passes the tapped position. Each compares kRetCode with -1, -2 and -3, and each literal carries a comment: "critical task", "internet service", "miracast health check". The only link between the numbers and their meaning is that comment and whatever convention BasePie follows internally.

The problem is readability and drift. If BasePie ever renumbers these results, or a new site copies the wrong literal, nothing will catch it. The fix is to compare against shared named constants in BaseNumber: CRITICAL_TASK, WIFI_DIRECT_LISTEN_OFF and MIRACAST_OFF. The second name tells me more than its comment does. "Internet service" is the user-facing reason, and the constant names the underlying state, Wi-Fi Direct listen being off. I will keep the old comments next to the constants so the mapping to dialog strings such as scan_internet_service stays visible.

I could declare private static finals in this activity. That would still leave BasePie and any other caller with their own copies of the numbers. A shared BaseNumber class is the one place that both the producer of the code and its consumers can point at. The pairing activities are already being moved from setResult(10) and setResult(11) to DeviceScanIndex.PAIRLING_SUCCESS and PAIRLING_FAIL, so this change follows that effort. I will keep that naming as it is and not try to tidy it here.

The values in BaseNumber must equal -1, -2 and -3 exactly. Otherwise every branch quietly falls through to onSelectDevice, or to whatever comes after the checks, and the block dialogs stop appearing. I need to confirm the constants are ints and that BasePie.setSelectedDeviceUnit really returns these codes. Ideally BasePie returns the same constants, but that still needs a look. The branch logic stays untouched. In the first two paths, each dialog is shown only while _flagTVBlockDialog is false. In the tap path, CRITICAL_TASK and WIFI_DIRECT_LISTEN_OFF call makeTVBlockDialog on every tap, and MIRACAST_OFF shows its dialog only once until it is closed. The existing comment above that block describes this and remains accurate.

The only other edit to this file is the new import of com.lge.tv.nfcapps.Base.BaseNumber. The tap path keeps its if/else-if chain and the other two keep their separate ifs. Whatever else those blocks do, and the early returns, stay as they are.

A test should call the selection path with setSelectedDeviceUnit stubbed to return each constant, plus an ordinary value. It should check that the right string is used, that _flagTVBlockDialog gating holds in the auto-select and later paths, and that only the ordinary value reaches onSelectDevice. A simple unit check that BaseNumber.CRITICAL_TASK, WIFI_DIRECT_LISTEN_OFF and MIRACAST_OFF equal -1, -2 and -3 would guard against accidental renumbering.